The tag detail screen's activity is very hard to read and maintain. It calls framework and library APIs through opaque one-letter names like `o`, `l`, `c`, `m`, `ViewPager.j` and `TabLayout.d`. Reviewers cannot tell which callback does what, such as which tab callback handles reselection or which ad callback handles a load failure. Please change the file to use the real, documented names of the pager adapter, page and tab listeners, app bar, action bar and interstitial ad APIs. Nothing the screen does should change.

Right now this activity talks to the AndroidX fragment, ViewPager, Material and Google Mobile Ads APIs through names whose meaning is unclear. The pager adapter extends `o(fm, 1)` and overrides `d`, `f` and `s`. The page listener is a `ViewPager.j` with `a`, `b` and `c`. The tab listener is a `TabLayout.d` taking `TabLayout.g`. The Google interstitial is typed `l`, its listener is a `c` overriding `f`, `h(m?)` and `k`, and the code checks it with `b()` and shows it with `i()`. The app bar uses `n(...)`, and the action bar uses `v("")` and `r(true)`. The logic itself looks sound. The problem is that nobody can check it against the documentation.

The core job is mapping each short name to its documented counterpart without moving any logic to a different callback. From the signatures and how the names are used, the adapter methods become `getCount`, `getPageTitle` and `getItem`, and the base class is `FragmentPagerAdapter(fm, 1)`. I keep the behavior flag at 1 and keep its comment that only the current fragment is resumed. The page listener becomes `addOnPageChangeListener` with an `OnPageChangeListener`. Its `c(position)` becomes `onPageSelected`, which still calls `emitLoading`. The three-argument `a` becomes `onPageScrolled`, and `b(state)` becomes `onPageScrollStateChanged`. On the tab side, `a` carries the real work, so it becomes `onTabReselected`. That callback still calls `updateFollowState` with the pager's current index. `b` becomes `onTabSelected` and `c` becomes `onTabUnselected`, both of which stay empty. `TabLayout.g` becomes `TabLayout.Tab`.

For the ads, the listener base becomes `AdListener`. `f` becomes `onAdClosed`, `h` becomes `onAdFailedToLoad(LoadAdError?)`, and `k` becomes `onAdLoaded`. The error code accessor `a()` becomes `getCode()`, and I update the comment that mentions it. The code check keeps exactly the values 0 and 3, the null check, and the `isActivityDestroyed()` guard before `setAdsHidden(true)`. `b()` and `i()` become `isLoaded()` and `show()`. The one real wrinkle is that `com.facebook.ads.InterstitialAd` is already imported as `InterstitialAd` for the other ad field. I could import Google's class under an alias. Instead I write the fully qualified `com.google.android.gms.ads.InterstitialAd` for the field type and the constructor, so the two ad networks stay obviously different at each use.

The remaining calls are simpler. `setExpanded(!name, false)` replaces `n`, and `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` replace `v` and `r`. The imports need tidying to match: `FragmentPagerAdapter`, `AdListener` and `LoadAdError` come in, and the one-letter imports go out.

Edge cases are mostly about overloads and nullability. `getPageTitle` must keep returning a non-null `CharSequence`. The failure callback's parameter stays nullable so the existing null check still makes sense. Because these override real supertype methods, the compiler will reject any name I get wrong, which is a useful safety net. It will not catch a correctly spelled but swapped tab callback, though, so I check reselect against select carefully. Other activities in the project probably use the same kind of names and need the same treatment; those need a look in their own right.

For tests, I want to pin down three things. Reselecting a tab triggers `updateFollowState` with the pager's current item, and selecting a page triggers `emitLoading`. The adapter reports two pages, returns the story fragment at position 0, and returns `PostTabFragment` elsewhere. An ad load failure hides ads only for codes 0 and 3, and only while the activity is alive.